The red-packet chat item's binding gives no access to the overlay view that covers the packet. Code that needs to show or hide that overlay, for example when a packet has already been opened, has to look the view up by hand. The binding should expose it as a typed field.

ItemChatRedPacketBinding currently holds five views: avatarImage, packetLayout, amountLayout, senderText and blessingText. Each comes in through the constructor and is stored in a final field. The layout probably has a masking view with id masked, but the binding does not expose it. I will add a public final View field, masked, as a new trailing constructor parameter and assign it beside the other fields.

Adding the parameter breaks every caller of the constructor, and that is mainly ItemChatRedPacketBindingImpl. There I need to register R.id.masked in sViewsWithIds at slot 6, because slots 1–5 are already taken and the root uses 0. The mapBindings count has to go from 6 to 7, and bindings[6] has to be passed as the last argument. Same-typed views are told apart only by slot number, so a test should check that masked really is the view with that id and that the other views keep their slots. Any other code that calls this constructor still needs a look.